Composables resolve their Kodein dependencies through helpers such as Card3.scopeOf over ScopeLocals.currentScope, and other screens use different variants. The login screen should get its DirectDI from the standard Kodein composition local, so that every screen resolves dependencies the same way from one source.

In the login composable, the body runs only when shouldExecute allows it, using the (dirty & 19) != 18 check. It then builds a DirectDI by passing ScopeLocals.currentScope(composerImpl) through Card3.scopeOf. After that it remembers a factory keyed on whether the request changed. Sibling screens reach the same thing through Card3.wrapProvider, Card3.getScope and ScopeLocals.currentScope. These are several different routes to one container. I want each of them to read the DI through LocalDI, the login screen by calling DIAwareKt.getDirect on LocalDI.localDI(composerImpl), which needs an import of org.kodein.di.DIAwareKt.

I am keeping the change to that single line. The skip condition, the remember logic and the requestChanged test stay as they are. The other screens are being converted in the same sweep, and it is worth a look at whether the old Card3 and ScopeLocals helpers have any callers left. One edge case: the composition must actually provide LocalDI above this composable, or resolution will fail at runtime. A test should run the login screen under a DI provider and check that its factory resolves the expected instances.